The player entity mixin carries redundant casts: instanceof checks that cast the operand to Object first, and explicit double casts on float arithmetic that already widens when added to a double. They add noise and obscure intent. Clean them up without changing any behavior, so the mount, collision and passenger-position logic reads clearly.

In the interaction handler, `player` is cast to Object before the `instanceof class_3222` test. In the collision redirect, `entity` is cast to Object before `instanceof class_1542`. In the passenger-position code, the cosine and sine offsets multiplied by `hDistance`, and `1.25f * size`, are each wrapped in a `(double)` cast before being added to x, z and y. The Object casts would only matter if the compiler rejected the check as an impossible conversion between the declared type and the target. I still need to confirm that the declared types of `player` and `entity` allow these checks to compile without the cast. The double casts do nothing, because a compound `+=` on a double already widens the float product after it is computed in float. The result is the same either way.

So I only drop the casts. Conditions, `method_5782`, the `method_7341` call and the offset math all stay as they are. There is no new behavior to test. Compiling is the real check, and an existing check of the mount path and the passenger offset, if there is one, should show identical results.